Several home-screen behaviours are wrong. Returning home from sharing a bookmark highlights the shop tab but shows a different tab's content. When home resumes with pending service catch-up, the KOL service can miss it because the growth-value start consumes it first. The shopping-cart badge overwrites the user's stored unread message count. Also, the radio group is held statically after the activity is destroyed. Each should behave consistently and not leak or corrupt state.

In the resume path, the `ShareBookmarkActivity.returnToHome` branch calls `updateTabSelection(3, radioGroup)` and `switchTab(3)` but then checks `shopTabButton`. The selected button and the shown tab therefore disagree. I'm treating index 2 as the shop tab and aligning both calls to it, though I should confirm that against the tab setup. Later in the same path, the existing comment says the growth and KOL starts may already have cleared `needsServices`. If `startGrowthValueService` clears it, `startKolService` never sees the pending catch-up. Rather than rework either service starter, I'll capture the flag beforehand and restore it between the two calls. That way both see the same value, and the later check still reflects whatever KOL leaves behind.

In `onDestroy`, `navigatorBar` is already nulled because it is a static field holding a view. `radioGroup` is static as well and needs the same treatment, so I'll null it there too and update the comment to cover both. `setBadgeCount` is shared by several badge buttons, but it always writes `counts` into `UserInfo` as the unread message count. A cart count would then clobber the message count. I'll skip that write when the button is `shopCarBadgeButton`; the visibility logic stays unchanged. Tests should check that the shop tab content shows after returning from sharing, that KOL sees the catch-up flag, and that cart updates leave the stored unread count alone.